Three bugs in the base activity. First, when the activity sets up its deferred dating-event subscription, it wipes every pending UI callback, so a dating-view close that was already scheduled never runs. Second, during a call the topic message goes to an overlay window, and when there is no overlay (no permission, no window manager) showing a topic crashes. Third, the mission close dialog keeps the title from its first use, so later calls with a different title show stale text. All three should work without crashing or losing a scheduled close.

Right now, when `eventsSubscribed` is false, the code builds a fresh runnable that calls `subscribeDatingEvents()`. It then calls `uiHandler.removeCallbacksAndMessages(null)` and posts the runnable with an 800 ms delay. The comment there admits the side effect: clearing `uiHandler` also drops any close queued by `postCloseDatingView`. The intent was only to stop a second subscription from stacking up. But the call empties the whole queue, and the runnable is a new lambda each time, so there is nothing narrower to remove.

I'll give the subscription its own `Handler` and a single stored `Runnable`. Then `removeCallbacks(runnable)` cancels only an earlier pending subscribe, and `uiHandler` keeps whatever else it holds. I could keep `uiHandler` and only remove a stored runnable from it, but `uiHandler` is a reassignable field that `onDestroy` sets to null. A `final` dedicated handler is simpler. `onDestroy` must now also remove the subscribe runnable from that handler, or it could fire after teardown.

For the topic text, `AvChatCache.getInstance().getHuatiFloatView()` can return null when no overlay window exists, and the code calls `setMsg` on it without checking. There is no view to update in that case, so I'll skip the update when it is null. The test can remove `WINDOW_SERVICE` from the shadow context and launch a call through `AVChatPageLauncher`. It then calls `showHuatiView` and asserts that nothing throws and that the float view stays null. The test should clear the cached chat data afterwards.

The mission close dialog is created only when `missionCloseDialog` is null, so later titles are ignored. I'll keep the dismiss of any showing instance, then build a new `MissionDialog` with the current title each time and show it. Building a new one is simpler than adding a way to change the title on the existing dialog. A test should show the dialog with two different titles in turn and check that the one showing has the second title.